The message model base class is still called MessageItem2, and the odd suffix leaks into subclasses, adapters, helpers and views across the app. Rename it to MessageItem everywhere so the codebase has one clear name for a chat message. Nothing should behave differently.

In CalendarCreateFragment, buildShareMessage builds a WwCalendar.CalEventShareMessage from a CalendarCgi.ScheduleDetail, replacing a null detail with an empty one, and returns a MessageItem2. The class is imported from unnamed along with other classes. The "2" suffix tells readers nothing. The base class is being renamed to MessageItem, so this file only needs its import and the return type of buildShareMessage switched. The body, including the null fallback, stays as it is.

I am doing a straight rename, not keeping MessageItem2 as a deprecated alias. An alias would leave two names for one type, and the rename spreads through generics such as TextMessageItem's type parameter and MessageListSystemInfoItemView's bound. Every subclass and signature has to move together, including static calls like create and buildDisplayText. MessageListSystemInfoItemView also has a duplicate import, which I will drop. A clean compile is the real check. A test should confirm the share message still serializes to the same type and bytes.